The frame jobs test for logical volumes only checks creation and deletion. The expand path from the logical volume panel is never exercised, so a regression in volume expansion would go unnoticed. The test should also expand a volume through its panel, entering a size and confirming with the password, and check that the volume's capacity grows by exactly the requested amount. It should then continue to delete the volume as before.

The ordered test at step 7 finds the "Logical Volume" node in RaidView.naviTree and builds a CreateLvPanel. It answers the dialogs in a background thread and asserts that the controller's getLogicalVolumeList has one entry. It then opens an LvPanel on "LV 0" and deletes it through okBut_delLv_actionPerformed. Nothing calls the expand action, even though LvPanel has an expSize field and an okBut_exp_actionPerformed handler. I want to drive that handler the way a user would: set expSize to "100", let the answer helper supply "1234" and "OK", and then assert that the LogicalVolume's getCapacity equals the value read before plus 100.

A volume can probably only grow if a member has spare room, so the expansion might fail with nothing free. To make room, I first expand the first logical drive from getLogicalDriveList through a fresh LdPanel, using the same size and answers. I build both panels on the EDT with invokeAndWait and call the action handlers directly, joining the answer thread with a 10-second timeout, as the existing steps do. If the capacity assertion fails, its message includes the panel's freeSize text so the cause is visible. LogicalVolume is fully qualified because it probably isn't imported here; I still need to confirm that. Deletion stays as the last step, and I rename the method to describe the expand step.